The movie-detail model class in the slab model package refers to its JSON base class and field annotations through short, unclear names like c.b.b.a.d.b_2, m and h. Nobody reading the class can tell which parsing library it relies on or what each annotation does. Sibling model packages (movie, review, search) have the same problem. I want this class to use the real types from the Google HTTP client's JSON support, so it reads like an ordinary client model. The JSON field names, the string-encoded numeric fields and the existing accessors must all stay exactly as they are.

Today ApiEndpointsMessageModelMovieDetail extends c.b.b.a.d.b_2. Every field carries @m, either bare or with a wire name such as "exclusive_content" or "overall_rating". The four Long fields (overallRating, releaseYear, totalReviews, tribeRating) also carry @h. From how they are used, m marks a field as a JSON key, h marks a number sent as a JSON string, and b_2 is the generic JSON container base. The names give no hint of any of that, and the class comment points readers to the HTTP client's JSON model conventions. So the annotations should be the ones that library defines: Key, JsonString and GenericJson.

The fix is a straight substitution. The class extends com.google.api.client.json.GenericJson, @m becomes @Key with any name argument kept, and @h becomes @JsonString, imported from com.google.api.client.json. I keep every annotation argument character for character, because those strings are the wire contract. That covers "login_token", "image_link_secondary", "watch_now_free" and the rest. I don't want to rename fields, tidy the odd accessors, or switch to a different mapping style. Any of those would change behaviour at the same time as the names, and this should be a pure identity change.

Some edge cases need care. sub_title and watch_now_links carry a bare @m with no name, so they map through their Java field names, which already contain the underscores. They must get a bare @Key, not one with an inferred name. The Long fields need both annotations, because dropping @JsonString would change how those numbers are written out. The comments about null Booleans and Longs, the uncopied lists, and the setwatchNowFree spelling all describe behaviour that stays the same. I leave them alone.

This class imports only h and m, so the class declaration and these two imports cover it. The sibling classes in review and search also import c.b.b.a.f.g, which probably maps to com.google.api.client.util.Data and needs the same treatment there. The movie, review and search variants get the same substitution so all the copies match. The nested types (ApiEndpointsMessageModelVideoDetail and ApiEndpointsMessageModelStarImage) and any other model classes probably use the same short names and still need a look. If they keep b_2 while this class moves to GenericJson, their behaviour will be inconsistent. Any leftover clone() or set() overrides typed against b_2 further down the file also need a check.

I also need to confirm that the project depends on the HTTP client library that provides these types. If it only has the short-named copy, the dependency has to be added. Whether the old short-named types can then be dropped is a separate question, and it depends on whether anything else still uses them.

A test should round-trip a populated ApiEndpointsMessageModelMovieDetail through the library's JSON factory. It should check that fields serialize under their snake_case names, and that sub_title and watch_now_links keep their underscored keys. It should check that overall_rating, release_year, total_reviews and tribe_rating are written as JSON strings and parse back into Long. Unset fields should stay null, and unknown keys should be kept by the generic container instead of being rejected.